Each UI test class carries its own copy of the helper that signs in through the login screen, plus its own way of reading the message of the alert on screen. The copies have drifted apart: some return the next screen and some return nothing. Most wait only for a new screen to open, so a rejected login runs until the wait gives up. Some read the alert text without checking that the message view exists. I want one shared sign-in and one shared alert reader that every test class uses, and that report a rejected login as such.

In this test class, `signIn` clears the saved ACCOUNT and PASSWORD, builds `LoginAct`, types the credentials and clicks the login button. It then waits until `peekNextStartedActivity` is non-null and returns that intent. If the backend rejects the login, nothing ever starts, so the test stalls until `waitFor` times out. `dialogMessage` casts `findViewById(R.id.ext_dlg_message)` and calls `getText` with no null check, so an alert without that view throws instead of answering null. The wallet, jobs and me tests each hold a variant of the same helper, and only the me version watches for alerts.

Rather than patch this class's copy, I'm putting one `signIn` and one `dialogMessage` in `AppTestBase` as protected statics and deleting the copies. The shared `signIn` records how many dialogs were already shown before the click. It then waits until either the login activity is finishing, or a newer dialog shows with a non-empty message. It returns the next started intent when the activity is finishing, or null when it stayed put with an alert. This relies on `LoginAct` finishing itself after starting home, which I still need to confirm there. The shared `dialogMessage` returns null when there's no showing dialog or no message view. Counting earlier dialogs keeps a stale alert from an earlier step from ending the wait too early.

Here I drop the local helpers and the `LoginAct` and `SPUtil` imports. I still need to check that `EditText`, `Dialog`, `TextView` and `ShadowDialog` are used elsewhere before touching those imports. The search test that expects "该用户不存在" should keep passing through the inherited reader. Tests should pin two things: a valid sign-in yields the home intent, and a rejected one returns null promptly with the alert text readable.